The Clark table model, along with the other basin table models, is built from a table context that is being retired. It should instead be created from the computation builder and read the unit system through the basin manager, so that all models draw their data and unit choice from one source.

Right now ClarkTableModel2 takes a TableContext in its constructor and passes it up to ClarkBaseTableModel. When it builds its headers, it calls context.getUnitSystem(). A value of 1 selects the _US flow length and flow slope headers, and any other value selects the _SI ones. The other models (ClarkTableModel, Snyder, Muskingum, KWave, GreenAmpt and more) move to a ComputationBuilder constructor and call basinManager.getUnitSystem(). This class has to follow them, or it will no longer match what its base class expects. Its constructor now takes ComputationBuilder, and the unit check goes through basinManager. Probably basinManager is a field that the base class fills in from the builder, and I still need to confirm that.

The column order and the rule that 1 means US, anything else means SI, stay the same. That matters because getValueAt, setValueAt and isOverridden depend on the indices. A test should build the model with each unit system and check that all seven header positions and the unit-specific titles are right.